The player record type used across the lobby, the game screen and the match overlay is called GameRecord2. Its accessors have generic names: progress, level, stage, moveCount, depth, turnCount and version. Yet the code plainly treats progress as the player's remaining lives. It is capped at 99, must be positive to sit down or rematch, and the "not_enough_life" strings refer to it. This makes the screens hard to read and easy to misuse. The record should be renamed for what it holds, and its fields named after what they mean, with no change in behaviour.

In this game screen, the record type shows up in several places. Restoring match history reads both players' stats from data.gameRecord.getStats(). The result handling holds a settlement variable that stays null for a draw or an unknown result code. setPlayers hands two records to playerPanel. The message handler adds msg.rounds to the local player's progress after a successful update. The sit-down request at msg.height 60 returns early when progress is at or below zero or the screen is busy. In every one of these, "progress" really means lives.

The fix is a rename of the record type and its accessors, keeping all the logic as it is. I considered leaving the type alone and only adding comments, but the lobby's applyProfile copies level, stage, moveCount, depth, turnCount and progress field by field, and those names tell a reader nothing. The mapping is as follows: the type becomes PlayerRecord, level becomes elo, stage becomes medal, moveCount becomes wins, depth becomes losses, turnCount becomes draws, progress becomes lives, and version becomes accountType. In this file only the type name and the progress accessor change. The conditions stay exactly as they are: the "<= 0" guard on sit-down and the addition of msg.rounds, which may be negative and so lower the value.

Every user of the record has to move in step. That includes the import here; OnlineScreen, with its localPlayer field, setPlayer, the 99 cap and the ">= 99" send guard; LobbyScreen's reward handling, account-type update and applyProfile; and MatchOverlay's opponent field, the give-up decrement, the sit-down, rematch and observer checks, and startMatch. The record class and playerPanel's methods live elsewhere and still need a look, so that no remaining caller uses the old names. Comments that say "progress" should be reworded to say lives where I touch them.

A test should check the behaviour the rename must preserve. setPlayer caps lives above 99 down to 99. Adding rounds changes lives by that amount, including negative values. A sit-down request is ignored when lives are zero or less, and applyProfile copies all six fields into the matching ones.